LoadingDialog has two problems. First, a loading drawable passed to setLoadingDrawable after the dialog has been shown is stored but never appears: the old image stays on screen. Second, calling dismiss on a dialog that was hidden with hide() does nothing, so its window is never removed and leaks. Both cases should work: a late drawable should be the one displayed, and a hidden dialog should be fully removed on dismiss. SmallLoadingDialog has the same dismiss problem.

In LoadingDialog, dismiss returns early when isShowing() is false. The early return was meant to stop a second dismiss, from the handler or from the caller, from stopping the drawable twice or calling super.dismiss twice. But hide() also makes isShowing() false. So after hide(), dismiss never reaches super.dismiss and the decor view stays attached to the window. I'll remove the guard and rely on super.dismiss ignoring a repeated call. Stopping the drawable a second time probably does no harm, but I'll check ProgressLoadingDrawable.stop. SmallLoadingDialog has the same guard, so I'll drop it there as well.

setLoadingDrawable only assigns mLoadingDrawable. The image is bound in onCreate, so a drawable set after that never reaches mLoadingImage. When mLoadingImage exists, the method should stop the old drawable, call setImageDrawable with the new one, and start the new one if mIsAnimating is set and it is not null. The comment in onCreate needs updating to match. The test should show the dialog, set a new drawable, and assert with assertSame that the ImageView holds it. It should then hide and dismiss the dialog, idle the looper, and assert that the decor view is no longer attached to the window.